On the module event detail screen, nothing checks what happens when a user taps a task whose enter ad they have already watched. That task should open straight away, with no "watch an ad to unlock" prompt, so users are never asked to watch the same ad twice.

The existing tests cover the reward-test path. There, for an old user (prefFirstLaunchTime set to 0), a task whose ad was seen opens only after the continue video. The plain case has no test: a task already marked as having had its enter ad shown. Tapping that task should skip the unlock dialog and open directly. Without a test, a change to the click handler could start showing the dialog again and nobody would notice.

I'll write the test with the existing open() helper. It records the ad as seen through the activity's task listener by calling markEnterAdShown("a", true), rather than writing preferences, so only the click path is being tested. Then it clicks the item tagged "a" in mRvTaskList. It must check two things: no fragment with the tag "watch_ad_to_unlock" exists, and openedTaskId() returns "a". I still need to confirm that mTaskListener and its marking method can be reached from the test package. I also need to confirm that the default first-launch setup doesn't push this test into the reward-test flow.